The baseline container has several small bugs. When vendor baseline configs are merged into the existing list, a null entry in that list crashes the duplicate-name check. The new default index also follows a vendor-default flag instead of whether the added config itself is the default. When tiers are added, every new tier slot is initialised with the whole tier list rather than its own tier. The minimum last-sample time lets an unset zero timestamp in. Start/end timestamp lookup ignores the requested baseline name and always uses one hard-coded baseline. These need fixing so merged configs, tier data and timestamps come out correct.

Several defects sit in one class, and each has a narrow cause. In the vendor-config merge loop, the duplicate check calls getBaselineName() on each element of arrBaselineConfig until a name matches, so a null slot reached before a match throws. I add a null guard in front rather than compacting the list, because other code probably relies on the index positions. In the same block, defaultBaselineIdx is set whenever venderdefaultConfigFound is true. That points the default at whichever config happens to be added, not at the one marked default. Checking baselineConfig.isDefaultBaseline() ties the index to the config that actually carries the flag. The existing defaultConfigFound branch still clears the flag first when a default already exists.

In the tier-append loop, numberOftiers goes up once per new tier, but initLoadBDStructure always gets the full uniqueTierList. So each slot is probably built from every tier and not from its own. Passing a one-element list made from subList(i, i + 1) gives slot numberOftiers its matching tier. I copy it into a new ArrayList so the callee does not hold a view onto the original list.

When computing minLastSampletime, a record whose getLastSampleTS() is 0 currently becomes the minimum at the first check, and any later record then replaces it. The result depends on order and can stay 0. Skipping zero timestamps fixes this. If every timestamp is zero, the result is still 0, which the caller should still tolerate. Finally, getStartEndTSForByBaselineName passes the literal "Load Index Based Baseline" and not its baselineName argument. That is plainly a leftover, and I use the argument.

Tests should cover these cases. A merge with a null entry. A merge where only a non-first vendor config is the default. Appending two tiers and checking that each slot holds its own tier. Mixed zero and non-zero last-sample times. A name lookup for a baseline other than the load-index one, plus an unknown name returning null.